Launching work in a view model's scope goes through several helpers with different names and shapes: a free function, an extension, a companion-style static and a scoped helper. Call sites should share one consistent launch entry point, so the code reads uniformly and the duplicate helpers can go.

In the item click dispatcher, the notification-settings branch checks that `notificationState.pushToken` is not null and then calls the free function `launchOn(viewModel, Dispatchers.Default)` to run `saveSettings(settingsData, title)` asynchronously. Other call sites use different helpers for the same job: `launchTask`, `launchInScope`, and a static `BaseViewModel.launchInViewModelScope` that takes the view model as its first argument. I want all of them to call the member form `viewModel.launchInViewModelScope(dispatcher) { ... }`. Here that means swapping the call and dropping the `app.ui.base.launchOn` import.

Behaviour should stay the same. The save still runs on `Dispatchers.Default` in the view model's scope, and the click still returns before the settings are stored. When the push token is null, nothing is launched. I still need to confirm that the member function uses the same scope and error handling as `launchOn`. Once no callers remain, the old helpers can probably be deleted. A test should check that a click with a token launches exactly one save and that a click with a null token launches none.